The add-trip wizard breaks when Android recreates its pages, for example after rotation or after the process is killed in the background. A recreated start/end page no longer knows its pager position or its host activity, so page-change events no longer reach it. It also wipes the trip draft the other pages have stored. Separately, if the directions lookup fails or finds no usable route, the progress dialog stays on screen. Recreated pages should behave like fresh ones, keep the draft, and the spinner should always go away.

Right now StartEndPointFragment gets activity only from its two-argument constructor, and POSITION_IN_PAGER only from that constructor or setPagerPosition. When the system recreates the fragment it uses the no-argument constructor. The position then stays 0 unless setPagerPosition is called, and activity stays null, so NotifyPageChange matching goes to the wrong page. onCreateView also calls app.clear() on every view creation, so a recreated page erases the draft. The progress dialog started before the directions request is dismissed only in ParserTask, on the path where a route with at least two entries is found. Any other outcome leaves it showing.

The cause of the first problem is that the state lives only in fields. A static newInstance factory is the usual fix, but the activity and pager already call these constructors. So I keep the constructor and also put the position into an arguments Bundle. In onAttach I read POSITION_IN_PAGER back from getArguments() and take activity by casting the context to AddTripActivity. That works for both the fresh and the recreated path. The cast assumes this page is only ever hosted by AddTripActivity, and getArguments() would be null for an instance that was never built through that constructor. Both are probably true, but they are worth checking. For the draft, I only call app.clear() when savedInstanceState is null. A recreated page then keeps what the pages stored. For the dialog, I call dismissDialog() at the end of ParserTask's result handling, outside the route-found branch, and update the comment to match.

The sibling pages share the same constructor pattern. They need the same arguments-and-onAttach handling, or the wizard stays broken as a whole. A test should recreate the activity on each page. It should then check that events still reach the right page and that the stored options survive. It should also check that a directions failure or an empty route dismisses the dialog.